The smoke trail never puffs when the game runs with a speed factor below one, and at other fractional speed factors it puffs at the wrong rate. Emission should follow the summed speed factors, so slow or fractional speeds still produce puffs at the right rate.

In `update`, `mLastTime` is an int, and the compound assignment `mLastTime += speedFactor` truncates the sum back to an int every frame. With a speed factor of 0.5, 0 + 0.5 truncates to 0, so the counter never grows, never exceeds `NEWPARTICLE_TIME`, and no particle is ever emitted. With a factor like 1.5, each frame counts as 1, so emission is slower than intended. The simplest fix is to make `mLastTime` a float so fractions accumulate. Rounding or scaling `speedFactor` would only move the error elsewhere. A float is precise enough because the counter restarts at 0 after each emission. I'll also reword the comment, which currently describes the truncation.

A test should run the trail for many frames at 0.5. By the comment's description, 250 frames sum to 125, which is past the 100 threshold. The test should assert that the first particle was emitted and has moved. Right now it would stay at the origin.